Detail cells and other bound views crash when their item has no text resource. This happens, for example, when the view model is unset during recycling or before the first bind. An unset resource id of 0 should leave the label blank instead of throwing.

In the tacho detail binding, `unitName` is resolved with `getContext().getString(unitNameRes)` every time that block runs. When `viewModel` is null, `unitNameRes` keeps its default of 0, and looking up resource 0 throws. The same happens later: `unitLabel.setText(unitNameRes)` passes the int straight to `TextView.setText(int)`, which also tries to resolve 0 and fails. This binding follows the same pattern as many others in the project. `InfoItemBinding`, `ButtonBinding`, `WaterTachoBinding`, `TitledListBinding` and the rest all pass a raw res id to `setText`, so each needs the same fix.

I'll guard the string lookup on `viewModel != null`, the same way I'll tie `recommendationColor` to `promptItem` in `InfoItemBinding`. For the text, I'll call `setText(null)` when the id is 0 instead of skipping the call. Skipping would leave a recycled cell showing the previous item's unit. `unitName` stays at its default when there is no view model. I'll check that whatever reads it copes with that. A test should bind a null view model, then a real one, then null again. It should assert there is no crash and that the label ends up empty.